Binding code in this file, and in the view holders and suppliers around it, calls data-binding helpers through unclear names like g_2.a and s_2.d. Readers can't tell what these calls do. They should call the real DataBindingUtil and ViewDataBinding API names, with behaviour unchanged.

In BindingFactory, the default branch catches every kind not listed, negative values included. It casts the held object to CardHolder and passes its itemView to g_2.a, then casts the result to CheckableItemBinding. The same call appears in several sibling classes. Some of them also read a field g_2.a as a DataBinderMapperImpl and call s_2.d(layoutId, view, null). Judging from those uses, g_2 is probably DataBindingUtil, with its a method acting as bind and its a field as sMapper. s_2 is probably ViewDataBinding, with d acting as its bind. I still need to check that the target names resolve to those same methods.

I want the real API names used directly, not a local wrapper or alias. That way a reader sees the standard data-binding entry points at every call site. In this file only the import and the one call change. The other holders, suppliers and providers need the same renaming, including the sMapper reads and the layout-id bind calls.

Nothing about dispatch should change. The default branch still routes unknown kinds to the CardHolder cast, and the cast to CheckableItemBinding stays. A test should check that the default branch still returns the binding attached to the CardHolder's itemView. It should also check that ClassCastException on a mismatched holder or binding type behaves the same as before.